The station-name row binding for onboarding search no longer fits the rest of the binding layer. The sibling station-list bindings now take their row clicks through a shared click-listener contract whose callback is named onViewClick. This row still implements the old _internalCallbackOnClick entry point. It also still reads its bound values from fields named mPosition, mChecked, mEventHandler and mStationItem. This row should take part in the same click contract as the other onboarding rows, so that tapping a station keeps reaching the event handler. It should also use the same field naming as the rest of the binding layer.

Right now each setter stores its argument in an m-prefixed field and sets a bit in mDirtyFlags. The flags run from 0x1 for position up to 0x8 for the station item. executeBindings copies mPosition, mChecked and mStationItem into locals and then works out the divider visibility and the name text. The click callback, _internalCallbackOnClick, reads mChecked, mEventHandler and mStationItem when the click happens, not when the row was bound. It then calls the handler only if one is set.

The sibling bindings (StationItemBinding, EntryConfirmBinding and the three onboarding station-list bindings) now implement OnClickListener.Listener and override onViewClick. This binding has to override the same method, or the click dispatch will not compile or will not reach it. The field rename probably follows a change in the parent binding class, which now declares the bound values as position, checked, eventHandler and stationItem. I still need to check that class to confirm the exact names and types.

The locals in executeBindings and in the click method already carry those same names. A bare initializer such as int position = position would refer to the uninitialized local in its own initializer, fail to compile, and never read the field. So every read from a field has to be qualified with this. I prefer that to renaming the locals, because the rest of executeBindings, for example the checkedBooleanUnbox logic, stays untouched. The setters already assign through this., so they only need the new field names. The dirty-flag bits stay as they are, and so does the rule that clicks read values at click time.

A test should bind a row and set a station item and a checked value. It should then fire a click without running executeBindings and check that the handler gets the latest values. With a null event handler, a click should do nothing and must not throw. A second check should confirm that executeBindings still hides the divider for position zero and still shows the station name from the item after the rename.